ActionRowLambda, the composable body that emits one row holding a leading and a trailing icon, does not build. It refers to row-policy, composition-local, modifier, node-factory and sentinel types that do not match the Compose runtime the project uses. It also passes a left-edge alignment where a row wants a vertical one. The row should compile against the real Compose UI and runtime APIs, start-arrange its children and align them to the top. It should create its layout node through Compose's own node constructor and keep its remember/skip behaviour, so that the action row renders.

Today the body checks shouldExecute on the low bits of changedFlags. It then builds a row policy through RowPolicies.create with Objects2.defaultArrangement and ReceiptLayout.LEFT_EDGE, and reads the local map as a LocalValuesMap. It materializes the modifier through OperatorHelper and touches UiNodeSpec.companion. When inserting, it creates the node from LayoutNode.S. The remembered-callback check compares against Composer.Companion.getEmpty() typed as EmptySentinel. None of these types line up with what Compose actually hands back, so the file fails to compile. A left edge is also the wrong axis for a row's cross-axis alignment, which is vertical.

I want to keep the control flow exactly as it is: the skip check, startNode, create-or-reuse on getInserting, and the changed/rememberedValue/updateRememberedValue pattern for each callback. Only the types, the factories and the alignment need to change. The policy becomes a MeasurePolicy from RowPolicies.rememberRowPolicy, with Arrangement.INSTANCE.getStart() and ReceiptLayout.TOP_EDGE. The local map becomes a CompositionLocalMap. Modifier materialization goes through ComposeNodes.materialize. The companion and the node factory both come from ComposeUiNode.Companion, using getConstructor(). The sentinel is held as a plain Object, because getEmpty returns Object and identity comparison is all the check needs. I could write fresh wrapper types to satisfy the old names, but that only hides the mismatch.

Other pieces need to exist too. RowActionCallback needs a constructor taking the action, the TicketSummary state and a kind byte, with 0 for leading and 1 for trailing. The two icon contents, CommonUtils4.lambdaD and lambdaE, need to be defined as well. I should probably check that rememberRowPolicy and ComposeNodes.materialize have the signatures I assume. A test should compose the row and check that one node holds both icons, top-aligned and start-arranged. It should confirm that recomposing with unchanged leading and actionState reuses the same callback instance, and that clicking an icon invokes the action with the state.